The car list row that shows insurance policy status takes its status as a type called PaymentRepository. The name suggests a data-access component, not the status value the backend returns for one car, so anyone reading the row or the transport model is misled about what the field holds. The row's bind entry point is also named bind2, which is unclear. I want the policy status to have a type that says what it is, and the row to use the plain bind name. The visible behaviour of every status block must stay exactly the same.

Today PolicyViewHolder overrides bind2, casts its argument to TransportVO and hands the policyStatus field, typed as PaymentRepository, to the block helpers. updateBlocks passes status?.item?.status to GalmelorDocumentType.fromValue, so a null status or a null item gives null. It then sets every one of the six blocks to VISIBLE or GONE, so a recycled row never keeps a stale block. bindStatus returns early on null and sends the status to one of bindReceived, bindOfferPaid, bindOfferUnpaid, bindCalculation, bindBuyPolicy or bindProlongation. Each of these reads only status.item: its title, subtitle, action, eventClick and image.

The problem is naming, not logic. The status type is named like a repository, and that spreads into TransportVO and every helper signature. I will add a small data class PolicyStatus that wraps a PolicyStatusItem, retype TransportVO.policyStatus to it, and change the helper signatures to match. I could instead pass PolicyStatusItem directly and drop the wrapper, but then every status.item access would have to change and the nullability would move from the status to the item. Keeping an item property means the helper bodies and the null checks stay as they are. A typealias would keep the misleading name in the code, so I rule that out. I still need to confirm that PolicyStatusItem exposes every property the helpers read.

The rename from bind2 to bind only compiles if the base view holder declares bind. The base method probably needs renaming too, along with whatever adapter code calls it. That still needs a look. The code that builds TransportVO from the backend response must now build a PolicyStatus from a PolicyStatusItem. Other users of PaymentRepository and any import of it in this file need updating as well. PolicyStatus lives in app.documents, so this file may need a new import.

Behaviour should not change. Tests should check that each GalmelorDocumentType shows exactly its own block and hides the other five. They should also check that a null status hides all six, and that a row re-bound with a different status drops the old block. A further case should confirm that the received button calls onPolicyShowClick while the other buttons call onActionClick, both with the item's action and eventClick.